The torrent operations test picks entries from the long-click dialog with its own private loop. A new torrent detail test, which drives files and downloads to the phone, needs the same "click the list dialog entry with this label" step. That step should live in one shared test helper instead of being copied. The filter and background-threads screens this test opens are also left running after their check. They should be properly closed, so that activities from one test do not linger into the next once more daemon-backed tests share the suite.

Today the helper in TorrentOperationsTest that long-clicks a torrent row does two jobs. It calls onItemLongClick on the TorrentList. Then it takes ShadowAlertDialog.getLatestAlertDialog(), walks the dialog's ListView adapter, compares each item's toString to the label, clicks the match through shadowOf(dialog).clickOnItem, and fails with "is not offered" if nothing matches. The torrent detail test wants exactly that second half for its own dialogs, so I am moving it into TransmissionDaemon as a static choose(label). That class is already the shared test support the detail test imports, and it already has static helpers like idleUntil. Here the long-click helper keeps its first half and ends with TransmissionDaemon.choose(label).

The behaviour has to stay the same. It still matches against the latest alert dialog and still clicks by position. With the JUnit fail call gone, the missing-label case now throws an AssertionError with the same message. A test runner reports that just like fail. Once nothing here touches the dialog adapter or ShadowAlertDialog directly, the ListAdapter and ShadowAlertDialog imports go away. ShadowDialog stays. AlertDialog may still be referenced elsewhere in the file, which I need to check before touching that import.

The second issue is lifecycle. filter() and the background-thread check build FilterActivity and ThreadsActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the activities are created, started and resumed, but never paused, stopped or destroyed. Those screens probably hold listeners or timers tied to the shared daemon. With a second class now running against a live daemon, I'd rather not have them outlive their check. So I keep the ActivityController in a local variable and call pause().stop().destroy() once the assertions are done.

In filter() the teardown comes after assertTrue(filter.isFinishing()). A finishing activity still has to be driven through the rest of its lifecycle by hand in Robolectric, so this is still needed. In the threads check the only normal exit is the early return inside the loop, once the upload row shows "Failed" with its error table visible. So I tear down just before that return. If no row matches, the method goes on to its failure path. The controller then isn't cleaned up, but the test is failing anyway.

I'm not adding an @After list of controllers like the detail test's closeActivities. Here only two places build extra activities, and they are local enough to close inline. There is no new assertion to add. The point is that the existing operations tests still pass unchanged: the label click, the "not offered" failure, the filter results and the failed-upload row should all report as before. The detail test then reuses choose for its own dialogs.